In WSIFactory, a local variable and a private helper method have misspelled names: "lastPointPositon" in the SOAP-fault exception lookup, and "getPameterType" for the method that reads a return type's generic argument. The typos make the code harder to read and search. Both should be spelled correctly, with behaviour left exactly as it is.

Two names in WSIFactory are misspelled. The first is a local in the loop that matches a SOAP fault name to one of the method's declared exceptions. That loop takes the class name after the last dot and compares it with exceptionNameFromSOAPFault. The local holding the dot index is spelled lastPointPositon. The second is the private helper getPameterType. It reads the method's generic return type and, when that is a ParameterizedType, takes the first actual type argument. The return-type logic calls it for both the List and the Set branch.

The fix is simply to rename them to lastPointPosition and getParameterType and update every reference. The variable is local and the method is private, so nothing outside this class can depend on the old names. Java's method resolution is unaffected as long as no other method in the same inner class is already called getParameterType; I still need to check that before renaming. Nothing else should change: the lastIndexOf check against -1, the substring offset, and the ContainerType values all stay as they are. No new test is needed. The existing tests for exception mapping and List/Set return types should keep passing, and a successful compile confirms every reference was updated.